The unit converter's spinner listeners build preference keys and output text through needless boxing, such as `new Integer(position).toString()` and `new Double(rst).toString()`, and there is a stray double semicolon. These boxing constructors are deprecated and clutter the code. Clean them up while keeping every stored key and every displayed result exactly as it is today.

In `onItemSelected`, the type listener saves `lastType` and then reads `lastFromUnit.` and `lastToUnit.` keys. It builds the suffix by boxing `position` into a new `Integer` and calling `toString()`. The unit-selection listener writes the same keys the same way. Both it and the text watcher format the result by boxing into a new `Double`. Plain string concatenation with an int gives the same decimal text, so keys like `lastFromUnit.3` stay the same. Already-saved preferences still match after upgrade, and the reader and writer keep agreeing on the format. `Double.toString(rst)` produces the same string as `new Double(rst).toString()`, exponent form such as 1.0E-10 included. The existing comments about that format remain true.

I also want to drop the extra `;` after the `commit()` in the type listener. It does nothing, but it reads like a mistake. I'm not touching the synchronous `commit()`, since the comment there relies on the save happening first. A test should check that after choosing units for a type, switching away and back restores the same from/to selection. It should also check that a tiny result still shows in exponent form.